The Gensee callback overrides in the record repository handler use meaningless parameter names like s, i and b. This makes it hard to tell what the SDK passes in. The handler's onVodErr log line is an example. The callbacks should read clearly, in line with the renamed download listeners.

Right now GenseeRecordRepositoryHandler overrides onChatHistory, onQaHistory and onVodErr with parameters named s, list, i and b. The onVodErr log line concatenates "onVodErr " + i. That hides what the value means. I plan to rename them as follows: the string is the vodId, the int in the history callbacks is msgTime, the boolean is replayFinished, and onVodErr's int is errCode. The same vodId vocabulary is being applied in GenseeRecordResourceTask, DownloadCallbackManager and GenseeRecordDownloadTask, and errCode in GenseeRecordResourceTask. The handler should match them.

This is a pure rename. Parameter names don't affect override resolution or callers. Inside onVodErr, only the log line reads the parameter, so I update that reference. The DownloadException creation and latch.countDown() stay untouched, and the empty history bodies stay empty. I need to check that no other use of i or s inside these methods is left dangling. Behaviour doesn't change, so no new test is needed beyond confirming it compiles and the existing error path still counts the latch down.